When an approver opens a leave attachment from the reject-all or approve-all lists, the attachment screen gets no "cancel" value, so it can't tell this context correctly. Both lists should pass "approval" under "cancel" too, matching "approval" and "status".

Right now the click handler in UserActivityRejectAllAdapter starts ActivityShowAttachment with "approval" and "status" both set to "approval", plus emp_code and LeaveDate from ListLeaveApproval at that position. The attachment screen probably reads a "cancel" extra too, maybe for a cancellation flow. When the extra is missing, getStringExtra returns null, so this entry point probably ends up on whatever branch the screen uses for a missing value. I need to check how ActivityShowAttachment treats a null "cancel" before I count on that.

The smallest fix is to send the same "approval" value under "cancel" as well, following how the screen is fed already, and to update the comment to match. I'm not changing the receiver's defaults, since other callers may depend on them. UserActivityApproveAllAdapter needs the same extra. A test should start the activity from both adapters and check that all three keys hold "approval" and that emp_code and LeaveDate stay unchanged.